The SDK hands the host an IPhotoCompress, but the photo compressor behind it only offers static helpers. A host cannot scan the photo folders for candidates, group them by day, let the user select photos, compress them in the background with progress, preview the result, or read how much space compression has freed over time. Separately, after a compressed file is written back through the media store, the bytes saved are reported only when that update fails, so successful compressions report the wrong result. Both need fixing so the photo-compress feature works end to end.

Today the compressor class is a set of statics. compressImage turns one file into another and returns a code. compressFile does the full job for one photo and returns a RecordInfo whose length, name and offset carry the outcome, the output path and the bytes saved. CompressReporter.readTag tells whether a file was already compressed, and PhotoCompressPrefs holds the settings. Nothing implements the query interface, so the compress query the SDK hands out has no real behaviour behind it.

There is also a plain bug inside compressFile. After MediaStoreHelper.updateMediaPath returns result2, the branch that works out the saved bytes (original length minus output length) is guarded by !result2. It therefore runs only when the media-store update fails and is skipped when it succeeds. The test has to become result2. Everything I build on compressFile depends on this, because the batch compress reads offset for the freed total and name for the new path.

I want the class itself to implement IPhotoCompress and not get a separate wrapper, so the statics and the instance logic stay together. Scanning walks the DCIM and Pictures folders, or the keys of the map the caller passes. It skips hidden entries and goes two directory levels down, or every level for a deep scan. It keeps only jpg, jpeg and png files of at least MIN_COMPRESS_SIZE; per its comment, compressFile refuses outputs under 50 KB. Photos are sorted newest first and grouped one group per day, with each group's time set to that day's midnight. Already compressed photos are marked and left unselected. The selected-list estimate counts half of each photo's size as freed.

For compressing, I reuse compressFile with a CompressService. That class goes through the host's remote service when one is set and falls back to compressImage in this process. compressFile reads the delete-original setting from prefs, so each compress call writes 1 or -1 there first. The constructor treats -1 or -2 as "keep the original". Work runs on plain worker threads, which is enough for one user-driven job at a time. Every callback is posted to the main looper so UI code can touch views directly.

Some edge cases need care. Cancellation sets a volatile flag, and the compress loop checks it before each photo, so the photo in progress finishes. A compressed photo's info is updated to point at the output and marked unselectable. The preview writes into a cache folder with the preview-quality flag turned on, and turns the flag off again on failure. destroy drops one reference under sLock. It clears the groups and the shared instance only when the count reaches zero and the instance is this one. The code that hands the instance out probably does the incrementing, and that still needs a look. History is kept as a running sum of freed bytes and compressed count, and the history getters need to read the same values that compress adds to.

Tests should pin down several behaviours. A successful media-store update in compressFile must yield a positive offset. Scanning a temporary tree must respect depth, hidden names, extensions and the size floor, and must produce the day groups newest first. Toggling a compressed photo must not select it. Cancelling mid-batch must report isCancelled with a partial success count. Two acquisitions followed by one destroy must keep the instance, and the second destroy must clear it.